The PDF reader's screenshot test passes even when nothing is drawn. It checks only that one PNG lands in Downloads and that the toast names its path. The test PDF has three blank pages, and the page renderer runs on a background thread, so a blank or never-rendered capture would still pass. The test should prove that the screenshot holds the rendered page: white paper, with visible content where the page has text. That way a broken rendering pipeline, or a capture taken before rendering finishes, makes the test fail.

Today the setup in PdfReaderActivityTest writes report.pdf with PDFBox as three empty PDPage objects and opens it in PDF_Reader_Activity. In screenshotPrintAndShareTakeThePdf, clicking R.id.ll_pdf_snap produces one PNG in Downloads, and the test compares the toast text to its path. Nothing looks at the pixels. An empty page and a view that never drew would give the same result, so the test says nothing about whether the screenshot shows the document.

To check pixels I need something distinctive on each page. I will put a line of large bold text near the top: Helvetica bold at size 60, at offset (40, 700), saying "Page N". A US-letter page is 792 points tall, so a baseline at 700 sits in the top part of the page. That gives a clear split. The centre of the page should be white paper, and the top quarter should hold many dark pixels. Counting pixels with a red channel below 64 in the top quarter, and requiring more than 100, leaves room for anti-aliasing and scaling. A tiny stray mark cannot satisfy it. I also want the centre pixel to be exactly Color.WHITE, which rules out a grey or transparent capture. Reading the red channel alone is enough because the text is black on white.

Rendering is the hard part. The PDF view from barteksc draws its pages on its own handler thread and posts the bitmaps back to the main thread. Under Robolectric's paused looper, that work sits in the queue until something idles it. Before clicking the snap button, I will idle every looper that ShadowLooper.getAllLoopers() returns, so the renderer runs. Then I idle the main looper again so the posted results reach the view. Idling only the main looper would probably leave the renderer's queue untouched, and the capture would come out blank. Even for that reason alone, the pixel checks should fail today.

Real pixels also need Robolectric's native graphics. Legacy mode gives shadow bitmaps with no real contents, so decoding the PNG and reading pixels would mean nothing there. The class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I still need to check that the other tests in the class behave the same under native graphics, especially the print and share parts of this test, which run after the snapshot.

Some code outside this test also needs the same fix. The Start harness walks through activities and prints their view trees. It idles only the main looper, for up to ten seconds, so the PDF view's renderer probably never runs there either. It gets the same pass: idle every looper, then idle the main looper again before printing. That keeps its output consistent with what the test now expects. The harness already uses native graphics mode, so it only needs the ShadowLooper import.

One edge case remains. If the view fits the page to its width, the text may land at different pixel positions, but staying in the top quarter is what matters, and with the text near the top of the page that should hold. Decoding must succeed, so shot must not be null. A failure to decode would surface as an exception, which is an acceptable way to fail. The test should settle that the capture is the rendered first page, not just that a file exists.